The constructor parameters of ProjectFileLoader have names that do not match what the states hold. In the kind 0 constructor, the states are named after project, pipe, fitting and run id, but they actually hold the query, result, busy and error states. In the kind 1 constructor, the first three names are also off. Anyone wiring up a loader can easily pass the wrong state into a slot. I want the names and the class documentation to say what each slot holds for each kind, with no change in behaviour.

Both public constructors forward to the private primary constructor, passing seven slots plus a kind flag, and invoke casts the slots according to kind. The kind 0 constructor takes scope, four states, catalog and a b1_2 host. It calls its states projectState, pipeState, fittingState and runIdState, which are names that fit a project load, not a catalog query. The kind 1 constructor names its first three states projectState, pipeState and fittingState. Going by how invoke probably uses them, these are the history, project and redo states, followed by the run id. I need to confirm this against the kind 1 and kind 0 branches of invoke before I rename anything. The misleading names are the whole problem, because a caller reading the signature would hand over the wrong state.

I am only renaming parameters and keeping the forwarding order exactly as it is. Splitting the class into two types, or giving the slots real types in place of the casts, would fix the underlying confusion. But that would touch invoke and every caller, and this task is about legibility. I also want the class doc to list the four state slots per kind, and the secondary constructor doc to name the snackbar host. That way the mapping lives in one place.

Positional callers keep working unchanged. Callers that use named arguments will break, and one case is subtle. In kind 1, the name projectState moves from the first position to the second. A caller passing projectState by name would now bind it to a different slot, although it would probably fail to compile on the other old names. I will check every call site. A test should construct each kind and verify that invoke writes to the expected states: query, result, busy and error for kind 0, and history, project, redo and run id for kind 1.